The ad view no longer builds against the current ad unit model. Its call sites still read ad unit fields under descriptive names such as adUnitId, useBidFloor, bidHaircut, adType, frequencyCapId and refreshInterval. The other loaders use different names for what appear to be the same fields, for example hasBidding, bidDiscount and placement. The ad view, the interstitial, app-open and rewarded loaders, the SSP init action and the stats calls should all read the fields the model actually exposes. That way the module builds again, and every format computes floors, impressions, reuse and refresh from the same data.

Today the ad view reads several fields from AdUnitInfo. It passes adUnitId to AdStats.recordLaunchTime, to the bid lookup, and to FrequencyCapper.recordImpression. It gates the proactive floor on useBidFloor and scales the matching bid by one minus bidHaircut. It reads adType to decide whether an ad goes into AdCache.activeAds or is kept as reusable. It reads frequencyCapId for impression capping, and it reads refreshInterval both to skip auto refresh when it is 0 and to build the delay in seconds times 1000. The sibling loaders do the same work under other names: hasBidding, bidDiscount and placement. So the model is being read through names that do not agree with each other. Probably none of them match what AdUnitInfo declares now.

The fix is to point every call site at the properties the model really has. These are b for the unit id, bg for the bid-floor switch and bh for the haircut. They are au for the ad type, l for the frequency cap key and k for the refresh interval. The names are unclear, but they are what the model exposes. I could add descriptive aliases or extension getters on AdUnitInfo instead. That would give a second set of names that can drift again, as hasBidding and useBidFloor already have. It is better to have one spelling shared by all readers, so the ad view and CrackleAdLoader provably agree on which field is the floor switch and which is the haircut.

The logic itself must not move. The proactive floor still applies only when AdCache.config.useBidFloor is on, the unit's flag is on and bidPrice is 0.0. It is still the first matching bid's price times one minus the haircut, falling back to 0.0 when no bid matches. The reuse test still excludes types 0 and 1, requires a non-empty adRequestId and, in the release path, an expiryTime later than now. That condition has to stay identical to the one in CrackleAdLoader, whose comment says activeAds and cachedAds rely on it. A refresh interval of 0 still returns early before pauseAutoRefresh runs. Impressions are still recorded only when adFormats is non-empty.

Beyond this file, the same renames are needed in CrackleAdLoader, RewardedAdLoader, InterstitialAdLoader, CrackleInterstitialAd, CrackleAppOpenAd and SspInitAction. Anywhere else that reads adUnitInfo fields still needs a look. I also need to check whether loadDelay, delayMs and cacheTtl, which the rewarded and interstitial loaders keep using, exist on the model under those names.

A test should build an AdUnitInfo with a known b, bg, bh, au, l and k. It should check that a bid of 2.0 with a haircut of 0.1 gives a floor of 1.8, and that no floor applies when bg is false or a bid price is given. It should check that an ad with au equal to 2 and a request id lands in activeAds, while au of 0 or 1 does not. It should confirm that k of 0 schedules no refresh and that k of 30 schedules one at 30000 ms. Finally, FrequencyCapper should receive l and b in that order.